The image-and-label card on the home screen rounds the top corners of its picture through names that are unclear (`tp.b_2`, `b_2.b_3.TOP`). These should use the readable Glide transformations library types, as sibling views are moving to. The card must look exactly the same afterwards.

When a URL is present, the view loads it with Glide and applies a `MultiTransformation`. That transformation combines `i_2()` with `b_2(...)`, given the `card_corner_radius` dimension, a margin of 0 and `b_2.b_3.TOP`, so only the top corners are rounded. Otherwise it passes null so a reused view shows no earlier picture. The problem is the naming: nobody reading `b_2.b_3.TOP` can tell it is a corner type. I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass `RoundedCornersTransformation.CornerType.TOP`. This matches what I'm doing in `SearchTopBrandsItemView` and `ChatHeaderView`, and is better than adding a local alias that keeps the opaque name alive.

The radius, margin and the null-clearing branch stay as they are. The `b_2(...)` constructor call stays too, although the `tp.b_2` import goes away. I still need to check that `b_2` resolves and takes this enum, and the new bare `RoundedCornersTransformation` import also needs a look. A test should confirm the top corners are rounded by `card_corner_radius`, the bottom corners stay square, and a null URL still clears the image.